The cashback use case no longer compiles against the current widgets API response and the cashback values model. The response now reports the user's cashback, the total and the Ya Bank card portion under different field names. The model expects amount-style names. The use case has to map the new fields so the cashback dialog shows correct figures again.

GetCashbackUseCase calls widgetsApi.getCashback(amount) and maps the response inside mapCatching. It reads dataResponse.cashback.cashback, totalCashback and plusCard, and fills CashbackValues fields with the same names. The response DTO now exposes amount, totalCashbackAmount and yaBankAmount. The view model already reads data.cashbackAmount, totalCashbackAmount and plusCardAmount from CashbackValues, so the old names no longer line up on either side. I only need to rename the fields this use case reads and writes. The plus-card value now comes from yaBankAmount, which keeps the domain name neutral to the bank branding.

The behaviour stays as it is. The main cashback must be parsed, greater than zero and non-null, and checkNotNull throws otherwise, which mapCatching turns into a failed Result. The total and plus-card values still fall back to zero when parsing fails. A test should check that a zero or unparsable amount gives a failure, that valid responses map each field to the right target, and above all that yaBankAmount ends up in plusCardAmount.